Patch search leaves out patches that have no release or no platform recorded, even when the user enters no release or platform filter. An empty filter should mean "any", so such patches must show up. A non-empty filter should still match only patches whose field actually contains the text.

The query wraps RELEASE and PLATFORM in COALESCE(..., '') and compares the result with LIKE against contains(...) of the criterion. The idea is that a NULL column turns into an empty string, which a match-all pattern accepts. On a database that treats the empty string as NULL, though, the COALESCE gives back NULL. NULL LIKE anything is unknown, so those rows drop out even when no filter is set.

I'll make the NULL case explicit instead. A row matches if the column LIKEs the pattern, or if the column IS NULL and the pattern equals '%%'. That is probably what contains() returns for an empty or missing criterion, and I should check that before relying on it. AND binds tighter than OR, and I wrap each pair in parentheses, so the patch-number condition stays separate. The release and platform patterns are now bound twice, so the parameters move to positions 1 to 5, with release at 2 and 3 and platform at 4 and 5. Tests should cover three cases: null release or platform with an empty filter is included, with a non-empty filter it is excluded, and substring matches on non-null values still work.